The per-type spending loop in the pie chart activity names its loop variable `y`. That single letter says nothing about what it holds. It also reads like a year or a coordinate next to `totalMoney` and the `type_*` totals. I want the loop variable to have a descriptive name so the categorisation code is easier to read and maintain. The totals and the chart must come out exactly as they do now.

The loop walks `buy`, the list taken from `entities.get(0).getListBuy()`. For each `WhereBuyEntity.BuyEntity` it adds `getBuyNum()` to `totalMoney`. It then compares `getBuyType()` exactly against six category strings and adds the amount to the matching `type_ch`, `type_gw`, `type_yl`, `type_lf`, `type_zs` or `type_qt`. The variable is called `y`, and that name appears about a dozen times across the chain. A reader has to work back to the loop header to learn that `y` is a single purchase record. I'll rename it to `item`. It is short and reads naturally beside `getBuyNum()` and `getBuyType()`.

This is a pure rename scoped to the loop body. The variable is local to the enhanced for statement, so nothing outside it changes. I'm deliberately not touching the behaviour the comments already describe. Matching stays on exact text, unknown types count only toward `totalMoney`, and a null `getBuyType()` still throws. I'm also leaving the repeated `item.getBuyType()` calls rather than caching them or switching to a switch or a map, to keep the change minimal. No new test is needed. If existing tests of the category totals exist, they should pass unchanged, and a quick check that the pie still renders the same figures for a sample list is enough.